The seat image cache still depends on the request-target and response-decoder types imported from requests and decoding, which are being retired elsewhere in the project. It should build against the types the image request builder really uses, and load seat images exactly as before.

Today the loader makes a BitmapLoadCallback, checks the url with NullChecks, and wraps it in a SwitchLambda. It then calls ImageRequests.buildRequest with the path, a new ResponseDecoder, the image options, null and that callback, and keeps the result as an ImageTarget. After that it reads ImageRequests.context, which must be set before any load or the call throws. The requests.ImageTarget and decoding.ResponseDecoder imports are probably going away with the related changes, so this class has to name the decoder and target types that buildRequest itself declares. Those are m3.c_2 and v3.i, whose names are unclear.

I could keep thin aliases under the old names. That would leave two names for one type and break again whenever they drift apart. Pointing straight at the builder's own types is simpler. Nothing else in the method changes, including the null-context guard. I still need to check that no other line in this class uses the two dropped imports.

A test should load a seat image with the context set and confirm that the callback gets the decoded bitmap. It should also confirm that a load attempted without the context still throws.